The Unity ads callbacks in MainActivity take parameters with the meaningless name `s`. Readers cannot tell which string is a placement ID and which is an error message. The callbacks should use descriptive parameter names. Behaviour stays exactly the same. This is part of a wider readability cleanup of unclear names and magic numbers across the app.

MainActivity implements IUnityAdsListener. Its four overrides, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, each take a String parameter named `s`. The string means different things in different callbacks. In ready, start and finish it identifies the placement. In onUnityAdsError it comes after the UnityAdsError and is printed as part of "is ad error". I'll rename it to placementId in the first three and to message in the error callback. Where it is used, in the println in onUnityAdsError, the reference changes too.

This is purely a rename. Parameter names are not part of the override signature, so the listener contract, the Constants.isAD handling and the Seconds_Activity navigation stay untouched. The bodies of finish and error beyond the shown lines probably don't reference `s`, but I should check, so a leftover reference doesn't break compilation. Other files get the same treatment: named constants instead of literals, and descriptive parameter names. There's no behaviour to pin in a test here. A successful build and unchanged ad flow are enough.